The call history's link class names are misleading. It stores a call record in a field called "contact" and the number of grouped calls in a field called "position". The adapter's comment even speaks of "a position of 3". The names should say what the values mean, so readers stop mistaking the count for a list index.

ContactLink holds a CallRecord and an int. The class comment says it pairs the record with a list position. But CallHistoryFragment fills the int from the cursor's "calls" column. The fragment passes it on as "detail_count" when opening the detail screen. CallHistoryAdapter appends it to the name as "Ann(3)" when it is greater than 1. So the int is a call count, not a position. Calling the CallRecord "contact" also hides what it really is. I'll rename the fields and accessors to record/getRecord and callCount/getCallCount/setCallCount. I'll also fix the class and field comments. A rename is enough; the behaviour stays the same.

Every caller has to move with it. The fragment's cursor loop and openDetail need updating. In the adapter, bindView, the name-suffix check and its comment, and getItemId all need it. getItemId is a likely spot for confusion, since it takes an adapter "position" parameter of its own. I still need to search for any other users of getContact or getPosition. A test should check that setCallCount's value comes back from getCallCount. It should also check that the count stays 0 until it is set, and that the name suffix appears only when the count is above 1.